The ZanDialog builders offer several names for the same operation. setMessage, setPositiveText and setNegativeText take a resource id and just forward to the Res-suffixed methods, and show() on the action dialog does the same job as build(). There is also setConfirmTextRes, which quietly swaps which text lands on which button. This makes dialog code hard to read and easy to get wrong. Each operation should have one clear name, the swap trick should go away, and this print-order list screen should keep showing the same dialogs with the same behaviour.

This fragment builds four action dialogs: cancel all print jobs, print all orders, cancel a single order, and a "no local printers" prompt that leads to printer settings. Each one calls setMessage and setPositiveText with string resource ids, the first three also call setNegativeText, and each finishes with show(). On ZanDialog.ActionDialog these are thin aliases. setMessage(int) forwards to setMessageRes, setPositiveText(int) to setPositiveTextRes, setNegativeText(int) to setNegativeTextRes, and show() just returns build(). build() ends in builder.show(), so it already creates and displays the MaterialDialog.

I am removing the aliases from ZanDialog so each operation has a single entry point. With them gone, this file no longer compiles unless it calls the canonical methods directly. Because every alias here only forwards to its target, switching to setMessageRes, setPositiveTextRes, setNegativeTextRes and build() changes nothing at runtime. The dialogs keep the same message, the same confirm and cancel labels, the same positive callbacks, and setCancelable(true). The no-printer dialog still sets no negative text, exactly as before.

Keeping the aliases and only deprecating them would leave two spellings in use for a long time. The worst case is setConfirmTextRes. When it is set, build() puts confirmText on the positive button and moves positiveText onto the negative button, so "setPositiveTextRes(cancel)" ends up labelling the cancel button. That is why I want it removed rather than documented. None of the dialogs in this fragment call setConfirmTextRes, so confirmText was always null for them and positiveText already labelled the positive button. Dropping the swap does not alter their buttons. The callers that did use the swap, such as WifiConnectPrinterActivity and TicketStyleListFragment, move to a plain positive/negative pairing. The AlertDialog callers that used setButtonText or setPositiveText(int) switch to setPositiveText(String) or setPositiveTextRes. AlertDialog still keeps its own setMessage(int) and show(), so those calls stay as they are. Any other callers in the project probably need the same update, and the build will point them out.

A test should pin down the following for each of these dialogs: the message shown, the positive button labelled confirm (or "go to set printer") that runs the callback, such as cancelAllPrint or cancelPrint for the right item and position, and the negative button labelled cancel that does nothing. For a former setConfirmTextRes caller, the test should check that the confirm label sits on the positive button and that pressing it fires the positive callback. A full compile of all modules also confirms that no caller still uses a removed alias.